The newsfeed fragment test checks the cover article's headline and share count, but never checks that its picture loads. A regression in image loading from the content server would go unnoticed. The test should confirm that the cover row's image view ends up with a drawable and that the content server actually served the picture.

Right now the test finds the cover row by its headline, waits until textShareCountArticle has text, and asserts it reads "128". It then goes on to the adverts and the horoscope layout. Nothing covers the videoImage view, and Glide fetches that image from the content server on its own schedule. I want the test to wait, with AppHost.idleUntil, until that ImageView has a non-null drawable. I also want it to assert that TestRepApplication.server.requests() contains "GET /media/img/cronaca.png". A drawable on its own could be a placeholder, so the request check shows the picture really went through the server. I assert on idleUntil's result so that a timeout fails the test rather than passing silently.

One catch is that Glide is a singleton, much like Parse. It keeps the first test's application context and its caches. A later test could then get the image from the memory cache and never hit the server, or it could use a stale context. So TestRepApplication's onCreate has to call Glide.tearDown() before super.onCreate(), just as it already resets Parse there.